The data-binding classes in the worker app look up their variable ids in several different places. Some use a `BR2` class in one package, some use a `BR2` in another, and some use yet another. Ids such as `viewModel`, `activity`, `onItemClick`, `fragment` and `_all` must be the same numbers that the layouts and the binding runtime pass in. If they are not, variables silently fail to bind and list changes do not trigger a rebind. All bindings should resolve these ids from the one app-wide id class, `com.selvovel.yijia.worker.BR`, so that they stay consistent.

Today `DesignerHomeFragmentBinding` imports `com.rentatro.app.vieorders.BR2`. `setVariable` compares the incoming `variableId` against `BR2.fragment`, `BR2.onItemClick`, `BR2.activity` and `BR2.viewModel`, and dispatches to `setHomeFragment`, `setHomeDataBean`, `setActivity` or `setHomeViewModel`. Any other id falls through to the final branch. The setters other than `setActivity` raise a dirty bit and call `notifyPropertyChanged` with the matching `BR2` field. The three list-change handlers (`onDesignerOrderListChanged`, `onDesignImageListChanged`, `onImageViewsChanged`) each set their bit only when `fieldId == BR2._all`, and return false otherwise.

The problem is that every decision here hinges on integer ids, and those ids come from a class that is not the one the rest of the app agrees on. The sibling bindings pull their ids from `app.config.BR2` and `app.config2.BR2`, so there are at least three sources. If any of them numbers `viewModel` or `_all` differently from what the runtime and layouts use, `setVariable` can take the wrong branch or report the variable as unset. The list observers would then never mark themselves dirty. The failure is quiet: nothing crashes, the screen just doesn't update.

I could try to keep the `BR2` classes and force their constants into agreement. That still leaves several copies that can drift apart again. Instead, I'm pointing every binding at `com.selvovel.yijia.worker.BR` and replacing each `BR2.` reference with `BR.`. The control flow, dirty-bit values and setter targets stay exactly as they are. The Javadoc above the change handler that mentions `BR2._all` gets the same rename so it matches the code.

The same swap is needed in the other binding classes that change alongside this one: `DesignImageBinding`, `ReceiveOrderListBinding`, `WorkerPendingOrderDetailBindingImpl` and `ActivityMyDesignTagBinding`, plus whatever else still imports a `BR2`. Afterwards I should search the project for remaining `BR2` references, because one straggler would reintroduce the mismatch. I also need to confirm that `com.selvovel.yijia.worker.BR` actually declares `fragment`, `onItemClick`, `activity`, `viewModel` and `_all`. This class references `BR.fragment`, which only some bindings use, so a missing field would show up at compile time. In `ReceiveOrderListBinding`, the doc comment talks about `observable` while the code checks `_all`. That wording probably still needs a look.

For edge cases: the ids this binding doesn't know must still make `setVariable` fall into the final branch, and non-`_all` field ids must still leave the dirty flags alone and return false. The notify call in the `setHomeFragment` path now uses `BR.fragment`, and in the `setHomeViewModel` path it uses `BR.viewModel`. Observers listening with ids from the shared class therefore receive matching values.

A test should pin down several things. Calling `setVariable(BR.viewModel, vm)` must install the view model and return true, and likewise for `BR.fragment`, `BR.onItemClick` and `BR.activity`. An unrelated id must hit the fall-through branch. Each list handler must set its own bit (0x1, 0x2, 0x4) and return true for `BR._all`, and must return false for any other field id. It would also be worth asserting that a registered property-change callback receives `BR.viewModel` when the view model setter runs.